The shared doorbell client and the event message type have had their methods renamed. Device details, renaming, wake-up and restart calls now use new names, and the message's list getters are now numbered. Across the project, activities still call the old names, so the build breaks. In the D1 details screen, fetching details on timeout, renaming the device, reading the door-left-open reminder options, and the connection check before the delete and reboot confirmations all need to use the current names. Behaviour should stay exactly as it is today.

Right now the D1 details screen does five things through the older API. The handler's case 4 shows a progress dialog with a timeout, then asks the client for the device's data. A confirmed new name goes to setDevNick. Event 177 fills offRemindList and offRemindTagList from getFirstList and getSecondList. deleteDevice and rebootDevice open their confirmation dialogs only when isServerConnected is true, and otherwise toast connection_server_error. None of this logic is wrong. The problem is only that these names no longer match the client and the event message as the rest of the project now uses them.

So I'll map each call to its current equivalent and leave the logic around it untouched. requestDeviceSettings becomes requestDeviceDetails, which is the same call the server response handler makes after parsing M1 details. setDevNick becomes renameDevice, matching the E1 Pro screen. The getters become getList1 and getList2. For the connection gate, isLogin is the check to use. It probably means "logged in to the server" and not just "socket up", which is close enough for this guard, but I should confirm its meaning in the client before relying on it. I won't add wrapper aliases that keep the old names alive. Every other screen is moving to the new names, and two spellings would only confuse things.

The edge cases stay the same. The reminder tags are still parsed as integers, and a non-numeric tag still throws NumberFormatException. The delete flags and pendingAction flow don't change. A test should check that the timeout path and a rename each reach the renamed client methods. It should also check that delete and reboot show the confirmation when logged in and the toast when not, and that event 177 fills both lists in order.